The shared article-navigation helper and the image uploader use method names that are unclear or inconsistent: some are single letters, others are generic names that don't say what they open. Callers, including the publish-creation screen, should use descriptive names so each call site's intent is readable.

On this screen, publishing with pending images calls uploader.uploadImages("creation", "pic", uploadImageMap). Without images it goes straight to submit(creationSubmitBean). Tapping topic_layout or topic_tv calls ArticleNavigator.startTopicSelect with the current topicId, true, the title "选择话题" and request code 18811. The helper's names across the app are a mix of cryptic and overlapping. Other callers use single letters such as t, K and G, or vague names like openArticleByMap. The aim is a naming scheme tied to what each entry opens: news detail, video, special, living, link, topic select. The uploader gets the same treatment.

I'm renaming in place rather than adding aliases, so only one name per entry point survives. That means every caller must move in the same pass. This includes PublishCreationActivityOld for the uploader, plus the adapters and list screens for the navigator. Other callers probably exist and still need a look. Arguments and order stay identical, so behaviour should not change. A check should confirm that the topic picker still opens with request code 18811 and its result is still handled, and that uploads still go out with "creation" and "pic" before submit.